Several desk job test classes each build the 报班 (class enrolment) request their own way. TuitionJobTest has a private helper that takes hours and then the total fee. StudentJobTest has one that takes the hour price and then the hours. MoneyJobTest fills the request inline inside a loop of ternaries. The argument orders disagree and are easy to swap by mistake. Enrolments should be built one way everywhere, matching what the enrolment dialogs send, so the tests stay readable and consistent.

Today TuitionJobTest's private report(studentId, classId, hours, fee) derives setHourPrice as fee / hours and sets setReceiptsFee to the fee and setConsumeType to ConsumeType.ClASSREPORT. StudentJobTest's private report(studentId, classId, price, hours) sets the price directly, charges price * hours and uses consume type 1. MoneyJobTest repeats the same fields by hand for classes 1 and 2 and also sets setDeductMethod. These are three copies of one request, and two helpers with the same name take their numbers in opposite orders. I want a single public static report(studentId, classId, price, hours) on Desk, next to the other shared helpers such as charge, so every test can static-import it.

I'm taking the price-and-hours form, because the dialogs enter a unit price and a count. TuitionJobTest then has to restate its totals as unit prices. 1210 over 20 days is 60.5, and 560 over 4 hours is 140.0. Both multiply back exactly in double, so the receipts fee and the wallet figures the test asserts should not move. I still need to check that ConsumeType.ClASSREPORT equals the literal 1 the shared helper sets. If it doesn't, the tuition enrolments change type.

MoneyJobTest keeps its deduct methods by setting them on the returned report: 1 for the prepaid class, which is tied to the first two February lessons, and 2 for the by-lesson English class with its own curriculum ids. This unrolls the loop into two named calls with the same values as before. Once the private helpers are gone, the existing assertions in all three tests are what pin this down. Balances, consumption and wallet rows should come out unchanged.